When someone has already recorded a couple of takes and then picks a song with the recorder's music button, the song is lost. The picker returns to the recorder that is already open. That recorder keeps the song it had at start, which here is none. It does not name the new song on the music button, does not play it during the next take, and the editor later gets no background music. The picked song should apply to the open recorder. It should be named, played and recorded under the following takes, and it should reach the editor. The takes already recorded must be kept.

Today `RecordActivity` reads the song only once, in `onCreate`. It takes `params.getBgmInfo()`, builds a `VideoPlayer` for it, seeks to the song's start, hands the path and player to `controller.setAudioInput`, and names it on `recordControl`. The music picker answers the music button by starting `RecordActivity` with a fresh `extra_record` carrying the chosen song. The recorder launches as singleTask, so Android does not build a second recorder. It passes that intent to the open one through `onNewIntent`. The activity does not override `onNewIntent`, so the new params are dropped and nothing about the song changes.

I want the open recorder to take the song. I also want it to keep its takes and draft. Two other approaches would both throw away what was already recorded, which is the point of returning to the same instance. One is to finish the recorder and start a new one. The other is to give up singleTask. So I'll move the song setup out of `onCreate` into one private method and call it from `onCreate` and from a new `onNewIntent`. In `onNewIntent` I replace `params` with the intent's `extra_record` before applying the song.

Setting the audio alone is not enough. A prepared recorder takes no new audio input, so I stop the controller, apply the song, and prepare it again. Stopping drops the open segment, but no take has gone into it yet. Preparing again opens a new segment that records with the song. The finished segments must survive this stop-and-prepare. That is what I most need the test to confirm, because the segment count and frame totals depend on it.

There are a few edge cases. If the new intent carries no song, the method does nothing, and the recorder is still stopped and prepared again. The existing song setup also builds a `musicPlayer` without looking at a previous one. If a song was already set, picking another replaces that player. What happens to the old one still needs a look.

The test should follow the real flow. It records two takes, taps `control_music_select`, opens the picker from the intent it was given, and chooses "Summer Lights", then OK. It asserts that the recorder's launch mode is `LAUNCH_SINGLE_TASK`, so that delivering the intent with `callActivityOnNewIntent` matches what Android does. Then the screen must show the song's name, and the record kit's `audioPath` must equal the path from the returned params. After a third take, `replaceAudio` should be true. The controller should hold four segments: three takes plus the open one. The frame counts read with `NativeMuxer.readHeader` from the three takes must add up to a positive total, and that total must match the header of the file the editor receives. That shows no take was lost. Last, the editor params should name "Summer Lights" as the BGM.